The image-loading code in BlockingImageTask and its sibling tasks calls the image library through single-letter methods such as a(w,h) and f(), and calls download() on FileDownloadRequest. Those calls don't match the library's public API or the request class's current method. The code should use the real resize/get calls and the request's execute method, so it builds and reads clearly.

Right now loadDrawable builds a Picasso request and then calls a(w,h) followed by f(), apparently meaning resize and a synchronous fetch. The GIF-excluding branch calls f() on its own. downloadFile calls request.download() on a FileDownloadRequest. These names are unclear and don't match Picasso's documented RequestCreator methods, resize(int,int) and get(). In BlockingImageTask the fix is to call resize(w, h).get() and plain get(). For FileDownloadRequest the method to call is probably execute(), so I still need to confirm that class exposes it and behaves the way download() did.

The surrounding logic stays the same: null bitmap checks, BitmapDrawable wrapping, the try/catch, and deleting the local file on failure. get() blocks, and this runs on a background task, so that's fine. The same renaming has to happen in BlockingSelectorTask, TabIconLoadTask and ImageAdView, where the Callback and Target overrides become onSuccess, onError, onBitmapFailed and onPrepareLoad. A test should check that a valid URL yields a drawable at the requested size and that a failed download removes the local file.